Fragments built on BaseSecondFragment still reach the host activity's resources through the old one-letter accessor `i()`. That name says nothing, so callers are hard to read. PoiMapFragment and its sibling pages should use the descriptive accessor, and the cryptic alias should go away.

BaseSecondFragment exposes `i()`, a "legacy name" that only returns `getFragmentResources()`. PoiMapFragment calls it twice. Once is in `onPageCreate`, where the result is thrown away right after `activity` is set. The other is when loading the `ic_map_nav_fixed` marker drawable. RecommendFriendsFragment, NearbyUsersFragement and SystemRecommendFragment use the same alias. I'm removing `i()` from the base class instead of keeping it deprecated, because a second name for the same call only keeps the confusion going. That means every caller has to move to `getFragmentResources()` in the same change or the build breaks. Other subclasses I don't have open still need a look.

The behavior stays exactly the same, because `i()` only delegated. The bare call in `onPageCreate` does nothing. I'm keeping it renamed rather than deleting it, so this stays a pure rename. In PoiMapFragment a compile plus a check that the map marker still draws is enough.